On the task detail screen, reloading the comment list leaves the list out of step with its data. When the comments reload, for a viewer after posting a comment or for the owner whose screen also shows voice replies, the old rows are dropped from the data, but the list still counts them until the new page arrives. A list whose rows disagree with its adapter can show stale rows and can fail on the next layout. The list should reflect the emptied data at once, and the fresh comments should then fill it in.

TaskDetailActivity holds the comment list in a fragment: commentFragment for a viewer and voiceCommentFragment for the owner. Calling commentRefresh on either one probably clears the backing list before it fires the request for the first page again. Nothing seems to notify the adapter at that point, so the ListView goes on counting the old rows. The same pattern turns up elsewhere, in the profile tab lists and the ratings list. My fix is to notify the adapter right after the rows are cleared, in both fragments' refresh paths. I could keep the old rows until the response arrives and swap them then, but the refresh already clears up front, and pagination state probably resets there too. Notifying at the clearing point is the smaller and more consistent fix. Each fragment has its own refresh, so I need to check both. The callers pass null to commentRefresh, so the notify must not depend on that argument.

In the tests I will reach each fragment through its private field with ReflectionHelpers and call commentRefresh(null) directly. Then I assert straight away, before any idling, that the comment ListView's getCount() is 0. That pins down the synchronous notification rather than the arrival of the reload. After the assertion I idle for 1500 so the reload lands inside the test and does not leak into later steps.

For the viewer, the list already has the posted comment, so the check goes right after the existing comment assertions. The owner's list would otherwise be empty, and a count of 0 would prove nothing. So before opening the detail I have the owner post a comment through /app/task/commentTaskVip. I wait until task_comment_listview shows that one row, and only then refresh. That way the drop to zero means something, and the voice-reply assertions above it stay as they are.